JsonArrayDescriptor gets its empty annotation lists from a project-local EmptyLists holder. Other classes use differently named fields on that holder. The descriptor should return Kotlin's standard empty list, both from getAnnotations and from getElementAnnotations, so empty lists come from one consistent source.

Right now JsonArrayDescriptor returns EmptyLists.INSTANCE from getAnnotations and from getElementAnnotations. In getElementAnnotations it first calls delegate.getElementAnnotations(i) so the delegate validates the index, and it throws away that result. The EmptyLists holder is used under several names around the project, such as INSTANCE, EMPTY_LIST and EMPTY, which is confusing. It should probably go away in favour of the standard library.

I will call CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. Java code calling the Kotlin stdlib gets the shared empty list this way. The delegate call for index validation stays in place, so a bad index still fails the same way. The other users of EmptyLists get the same treatment, and I still need to check for any remaining references before deleting the holder. A test should pin down three things: both methods return an empty list, and getElementAnnotations still throws on an out-of-range index.